The search and repository code still refers to an unclear, opaquely named wrapper type from `r40`. It should use the standard RxJava `Single` from `io.reactivex` instead. That makes the signatures and docs readable and consistent, and it keeps callers working with a familiar reactive type.

Right now `ModuleSearchRepository.search` returns the result of `w_2.q { ... }`, which is imported from `r40`. Its doc comment also mentions `w_2.q`. The laziness it describes is that the module scan runs only when the result is subscribed to. The same `w_2` type shows up in the template repositories and in the transfer search use cases. So the whole set of signatures has to move to `io.reactivex.Single` together, or the types will not line up across interfaces and implementations.

My approach is a pure swap of import and type, not a wrapper or adapter. I'm keeping the `q` call as it is, since it probably maps to the same deferred factory, but I still need to confirm that `Single.q` exists and really defers. I'll update the doc comment to name `Single`. The `.w` mapping calls in `TemplatesRepositoryImpl` stay unchanged, and their comment still mentions `w`.

A test should check two things. The filtering over `getCommonModules()` should not run until subscription. The emitted list should match the keyword filtering.